In the training protocol document panel, several calls that draw the document title and section headings pass their column and alignment arguments in swapped order. Most other calls spell alignment as bare numbers (0 and 2), so it is hard to tell from the code which text is meant to be left- or right-aligned. The wanted outcome is that every text call in the header and stats-header area passes the column and then the alignment, with the alignment written as a named constant. The layout should stay correct, and a reader should be able to see each string's intended placement at a glance.

The panel draws text through `drawString(text, font, column, align)`. The patient block and the period block follow one pattern. A label goes into column 0 or 2 with alignment 0. Its value goes into the same column with alignment 2. The comment says labels are left-aligned at 10 and 200 and values right-aligned to 180 and 380, so 0 there means left and 2 means right. Three calls break the pattern: the on-screen title, the "0002" section heading, and the "0040" heading in `drawStatsHeader`. Each passes `LeftAlign` as the third argument and 0 as the fourth, which puts the alignment constant in the column slot and a column index in the alignment slot.

Whether those swapped calls render wrongly today depends on what `LeftAlign` evaluates to. If it is 0, the swap is harmless by coincidence: column 0, alignment 0. If it is anything else, the title and headings are placed at some other column's boundary. I still need to check the declaration. Either way the calls read as if the author meant column `LeftAlign`, which is nonsense. This is a latent bug waiting for someone to renumber the constants.

The root cause is that column and alignment are both plain ints, so nothing stops them being transposed. Bare 0s and 2s elsewhere make the mistake hard to spot, because every argument looks like just another small number. I want each call to read clearly: column first as a plain index, then alignment as `LeftAlign` or `RightAlign`. Once alignment is always named, a swapped call stands out immediately.

One option is to replace the two int parameters with an enum or to reorder the signature. That would catch the error at compile time. But `drawString` is probably called in many more places further down the file, in the table and stats sections. Changing its signature would ripple through all of them, and possibly beyond this file if it is shared. The narrower fix is to keep the signature, swap the three transposed calls to `0, LeftAlign`, and turn the literal 0/2 alignments in the header blocks into `LeftAlign`/`RightAlign`. I should confirm that `RightAlign` exists alongside `LeftAlign` and that its value is 2. Otherwise the right-aligned values would move.

Edge cases are few. The title is drawn only when `_isPrinterDevice` is false, so its fix matters only on screen. The "0002" heading and the stats heading appear in both screen and print output. Column indices 0 and 2 refer to the `_xColumn` boundaries set just above, and those assignments do not change. No other call sites need touching for correctness. It would still be worth scanning the rest of the file for other literal alignments or transposed arguments, to keep the style consistent.

For testing, the useful check is rendering. For a fixed `pd` and `dd`, the title and both headings should start at the left edge of column 0. Each label should be left-aligned at its column and each value right-aligned to the next boundary. That should hold on screen and when printing. If `LeftAlign` really is 0 and `RightAlign` is 2, the output should be pixel-identical to today. If it is not identical, that confirms the old swapped calls were misplacing the headings.